When an audio file runs for about an hour, the stored playback progress and the resume position come out wrong. Pausing and then playing again no longer continues from the same spot. Long recordings should report correct progress and resume exactly where they stopped, just as short ones do.

SoundPlay converts between milliseconds and a progress value `len` scaled to `lenMax` using plain int arithmetic. When playback starts or resumes, it seeks to `(getDuration() * len) / lenMax`. When it records progress, it stores `(getCurrentPosition() * lenMax) / getDuration()`. For a long file these products pass Integer.MAX_VALUE before the division happens, so they wrap around. The result is a nonsense seek target and a corrupted `len`.

Dividing first would avoid the overflow but would truncate badly. A double would work, but I would rather keep the integer rounding that already exists. So I widen the multiplication to long and cast the quotient back to int. The quotient is bounded by the duration or by `lenMax`, so the cast is safe. The existing branches stay as they are: position past duration sets `len` to `lenMax`, and `len >= lenMax` resets to 0. The test should register an hour-long media info, play, and advance the clock 45 minutes. It should then check that the length reads 750 (so `lenMax` is probably 1000). Finally it should pause, replay, idle the looper, and assert the position is 2700000.